The data-binding classes, among them FragmentBoutiqueCategoryBinding, use meaningless parameter names such as obj, view, i, z and recyclerView2. The doc comments then have to speak of "z true" to explain attachment behaviour. A reader or IDE user calling inflate or bind cannot tell what each argument means without digging into ViewDataBinding. I want the parameters of the constructors and the inflate/bind overloads renamed to say what they carry, and the comments to use those names. Behaviour and public signatures stay the same. This matters because several of these bindings take many same-typed arguments that are easy to confuse.

Right now FragmentBoutiqueCategoryBinding passes obj, view and i to the ViewDataBinding super constructor and assigns recyclerView2 to the recyclerView field. The inflate overloads take a boolean z and an Object obj and forward them to inflateInternal or ViewDataBinding.bind. The code is correct. It is just opaque. The Javadoc on the three-argument inflate literally says "With z true the root is attached to viewGroup", which is a sign the names are carrying no meaning.

The need is readability and consistency across the binding classes. Sibling classes such as AppointmentBinding, ChildModeCodeForgetBinding and PersonalCenterBinding have the same shape, so I am applying one naming scheme to all of them. The scheme is _bindingComponent, _root and _localFieldCount for the protected constructor's leading arguments. Each view parameter is named after the field it fills, so recyclerView here. The boolean becomes attachToRoot and the trailing Object becomes component. Naming the view parameter after its field means the assignment reads this.recyclerView = recyclerView. That removes the odd suffixed name. In AppointmentBinding, where two TextViews, two RecyclerViews and three ImageViews share types, it makes a swap visible at a glance.

I considered adding more Javadoc on top of the existing names instead, but that only papers over the problem. Renaming is purely local: Java parameter names are not part of the method signature, so callers compile unchanged. Overload resolution between inflate(LayoutInflater, Object) and the other inflate overloads is untouched. The leading underscores on the constructor parameters are a bit unusual, but they keep those names from colliding with generated field names in any binding. They also separate the framework arguments from the view arguments.

The comments have to follow the code. The attachment note becomes "With attachToRoot true…". I will keep the existing notes that the no-parent inflate applies no parent layout params and that the bind cast assumes the view came from fragment_boutique_category, because both still hold. In ChildModeCodeForgetBinding the comment explaining i needs to refer to _localFieldCount. The other binding classes changed alongside should get the same pass. Any stale comment that still mentions z or obj probably needs a look.

There is no behaviour to change, so a test mainly has to pin down that nothing moved. Inflating with attachToRoot true should still attach the root to the given ViewGroup, and with false it should not. bind(view) on a view from this layout should still return a FragmentBoutiqueCategoryBinding whose recyclerView is the layout's RecyclerView. A compile of the whole project should confirm that subclasses calling the protected constructor are unaffected.